The discovery loading screen's view setup passes the layout resource id into the data-binding call, which does not match how binding to an already inflated view works. The fragment should bind its inflated view correctly, so the loading screen builds and shows.

In onCreateView, DiscoveryLoadingFragment inflates fragment_connecting_loading and then calls DataBindingUtil.bind with both the view and that same layout id. As far as I know, bind takes only the root view, optionally followed by a DataBindingComponent. It does not take a layout int. So this call is probably rejected at compile time, or at best it is not the overload that was intended. The binding class can already be worked out from the inflated view's generated tag, so the layout id adds nothing.

The smallest fix is to call bind(view) and keep the cast to ConnectingBinding2. I prefer this to switching to DataBindingUtil.inflate, which would reshape the method and the inflation step. Nothing else in the method needs to change. The header-override and timeout logic that follows still reads from the same binding. A test should inflate the fragment and check that the binding is non-null and is a ConnectingBinding2.